The new chat tests need to read and tap rows in list views, just as the peer, news and patient tests already do. Today each of those test bases keeps its own copy of these helpers, and the copies have drifted apart. The patient base counts rows instead of returning their texts, and the news base taps with a different position and id rule. The app's message store also survives from one test to the next, so each test does not start as a fresh install. One shared way to read and tap rows is wanted, and every test should begin with empty app state.

Right now, `AppTestCase` resets only `DatabaseManager.instance` before each test, and its comment calls that a fresh install. The message store has the same process-wide singleton in `JsonOperator.instance`, and nothing clears it. Messages and conversations stored by one test can therefore still be there when the next test runs. That matters most for the chat tests, which wait for the socket login to store what was kept offline and then check what the screens show. I'll clear `JsonOperator.instance` with `ReflectionHelpers.setStaticField` next to the database reset and widen the comment to match.

The row helpers are copied across the bases. `PeerTestCase` and `NewsTestCase` both define `rows(ListView)`, returning one text string per data row. Both skip headers and footers only when the adapter is a `HeaderViewListAdapter`. Their `tapRow` versions differ. The peer version applies the same adapter check and takes the id from `getAdapter().getItemId`. The news version always adds `getHeaderViewsCount()` and uses `getItemIdAtPosition`. `PatientsBase` has an `int rows(ListView)` that subtracts header and footer counts from the adapter count, plus its own `tapRow`. A fourth copy in the new `ChatTestCase` would make things worse, so I'll put one public static pair in `AppTestCase` and delete the copies.

For the shared version I'm taking the peer variant, since it is the more defensive one. A list with no adapter gives an empty list, not an exception. The header and footer offsets apply only when the list actually wraps its adapter. The tap sends the adapter's own view, position and id, the way a person's tap reaches `performItemClick`. Because the data-row index excludes the pull header, it also matches what the news and patient callers already pass. I'm making the helpers public rather than protected so that tests outside the subclass hierarchy can use them too.

There is a knock-on effect in `PatientsBase`. Its `rows` returns a count, and a static method in a subclass with the same parameters but a different return type won't compile against the new parent. So it has to go, and its callers probably need `rows(list).size()` instead. I'll need to go through each caller. Its `row(list, i)` helper and the news `row` helper return different things (text versus view), so they stay. Removing the copies also lets the three bases drop their now-unused imports.

Separately, the base gains `@Config(shadows = PlatformDialogs.class)` so a dialog shadow applies to every app test, not only to the chat base, which adds its own `Microphone` shadow. Tests should confirm that the news, peer and patient suites still read and tap the same rows as before. In particular, the news lists with their pull header and footer must still line up with the shared offsets. A test should also check that a test which runs after a chat test starts with no stored conversations.